Click listeners are scattered across many small, one-off classes with different names in different packages. Examples are LinkClickListener, PartnerCardClickListener, MultiClickListener, TapHandler and ViewClickListener. Each seems to wrap an integer action code and a host. This makes the wiring hard to follow and maintain. The wanted outcome is that screens attach their click behavior through one consistent set of shared handlers in the app.click package. Behavior for the diary view screen's link button and partner card must not change.

In ViewDiaryActivity, the link ImageButton gets LinkClickListener(11, this) and the partner MaterialCardView gets PartnerCardClickListener(9, this). Both are constructed as (code, host), the same shape other screens use with their own differently named classes. I plan to replace these two with the consolidated app.click classes and keep the same codes. The link button gets ClickDispatcher(11, this) and the partner card gets ClickHandler2(9, this). The ActionClickListener2(6, this) on the send message button and the layout-change listener stay as they are.

The risk is dispatch. The shared classes probably switch on the integer code, and other screens reuse the same code numbers with these classes, for example ClickHandler2 with 19 and 12. So I still need to check that ClickDispatcher handles 11 and ClickHandler2 handles 9 for a ViewDiaryActivity host. They must open the link and the partner view exactly as the old listeners did. The imports need updating, and the old classes can go once nothing references them. A test should tap both views and check that the same navigation happens as before.